Kotlin callers still go through Java-style accessors to reach the API client and the database, such as ApiManager.getApi() and AppDatabase.getInstance(), and contact DAO methods return nullable lists of nullable entries. Call sites should use idiomatic property access and non-null contact types, so they read cleanly and avoid null handling.

In SearchViewModel.load, the online branch builds a DeferredCallback from ApiManager.getApi().search(keywords, page), and the offline branch reads AppDatabase.getInstance().contactDao.queryContactByKeywords with the keyword wrapped in % before mapping each entry through convertToContact. ApiManager and AppDatabase are now exposed as Kotlin properties, api and instance, so the getter calls have to become property reads. The same update is needed in every other view model and manager that calls getApi() or getInstance(), and the DAO getters such as getContactDao() in ContactViewModel become contactDao. I still need to check the remaining callers across the project.

ContactDao now returns List<ContactEntry> rather than List<ContactEntry?>?. The typed local val in the search view model and the map to Contact therefore line up with no null checks. The behavior of the offline search should stay the same. A test should pin down that an offline search on page 1 posts the mapped contacts and clears any pending error. It should also cover an empty result.